The login screens detect a timed-out device check by comparing the error's status code to a bare literal 15. That number says nothing on its own. Readers should be able to see from the condition itself that it means a timeout, using the Play services library's named status code, with no change in behaviour.

In the failure listener of LoginActivity, when the exception is an ApiException, the code compares getStatusCode() with the literal 15 to decide whether to log "Safety net Timed Out" and offer a retry. Only the comment next to it explains that 15 means a timeout. SubsequentLoginActivity has the same check. I'll use CommonStatusCodes.TIMEOUT from com.google.android.gms.common.api in both files and add the import. That constant's value is 15, so behaviour doesn't change. It's better than a local constant because it ties the meaning to the library that defines the code.

The comments that mention "status 15" stay correct, so I can leave them. A test should pin down two things. An ApiException carrying the timeout status still takes the retry path. Any other status, or any non-ApiException failure, still goes to the non-retry branch.